The icon in the dispatch lambda is sized through an opaque helper call, `androidx.compose.foundation.layout.c_2.m(companion, 28)`, which is hard to read and doesn't say what it does. It should use the ordinary Compose size modifier, so anyone maintaining the layout can see that the icon is 28 dp square.

Right now `DispatchLambda` builds the icon's modifier by passing the modifier companion and the integer 28 to `c_2.m`. The name gives no hint of the meaning, and the argument is a bare number with no unit. In nearby files, many of the same kind of helper calls are being swapped for named Compose extensions: `c_2.f` becomes `fillMaxWidth()`, `b_2.n` becomes `padding(Dp(...))`, and `c_2.p` becomes `width(Dp(...))`. In the context here, `c_2.m` with one dimension on an icon reads as a square size. So I'll write `companion.size(Dp(28f))` and add imports for `size` and `Dp`.

The one thing I need to be sure of is that `c_2.m` really is a square `size` and not a `height` or a `requiredSize`. That is an inference from usage, and I should confirm it before relying on it. The other arguments to `icon` stay the same: label, tint, composer, and the flags 384 and 0. A rendering check should show the icon laid out at 28 dp in both width and height.